Several activities still resolve colour resources through the in-house ColorHelper.getColor wrapper. The helper adds nothing over the standard AndroidX compat call. Color lookups should go through the standard library instead, so the project keeps less custom code and uses one consistent, well-known API.

Right now ResetPasswordActivity tints the skip menu item's title with a ForegroundColorSpan. It gets the colour from ColorHelper.getColor(this, R.color.color_skip). ConversationActivity does the same for the banner colour filter, and IdAndQrCodeActivity for the selected and unselected tab colours. The call takes a Context and a colour resource id, which matches the ContextCompat.getColor signature exactly. The lookup goes through a helper that I probably want to retire in favour of ContextCompat, though I still need to confirm ColorHelper does nothing extra, such as theme-aware resolution.

The simplest path is a direct swap in each caller. I will replace the ColorHelper import with androidx.core.content.ContextCompat and change each call. I prefer that to keeping ColorHelper as a thin forwarding shim, because a shim would leave two ways to do the same thing. Other callers across the project need the same edit before ColorHelper can be deleted, so I have to search for every remaining use. Behaviour should not change: the skip title span still covers the whole string. A quick check that the skip title still renders in color_skip is enough.